In EntityAttrListDao, the history-insert override names its first argument `cid`. That name does not say what the value is. It is the id of the entity whose list attribute is being recorded in history. The name should say so plainly, so readers don't misread it, and behaviour must not change.

Today insertHistory(int cid, EntityAttrList attr) lazily prepares insertHistoryPS and binds `cid` as the first parameter. The spec attribute id, the list value and attr.toString() follow as the value and title. The name `cid` is a leftover abbreviation that is unclear in this class. The value is the entity's id, so I'll rename it to `entityId`. That matches the class and its EntityAttrDefaultDao parent, which speak of entities throughout. The parent's declaration probably uses similar wording, but that still needs a look.

This is a pure rename inside one method. The parameter type, the statement text and the order in which parameters are bound all stay the same. Java overrides don't depend on parameter names, so callers and the @Override binding are unaffected. No other file needs touching. No new test is needed. Existing history tests, if any, should pass unchanged, and compiling is the main check.